The names around chat partners no longer say what they hold, and that is already confusing. In the message screen, the value passed as "partner_id" and stored in a field named as an ID is really a position in the global chat-partner list. The upgrade screen receives a real partner user ID under the same key but stores it in a variable named as an index. The inbox screen names its list position an ID as well. Each variable should say plainly whether it holds a list index or a user ID, and nothing the user sees should change.

Today `MessageActivity` reads the "partner_id" string extra, parses it with `Global.parseInt`, and stores it in `mPartnerID`. Every later use treats that number as a position in `Global.ChatPartners`. It picks the partner bitmap, loads the earlier `ChatContents`, builds the `get_chat_contents` parameters from `ObjectID` and `LastContentIndex`, clears `HasNewMessage`, and supplies the `ObjectID` for `uploadMessage`. None of these uses treats the value as a user ID. On the partner record, the actual ID is the separate `ID` field.

The confusion comes from one extra key carrying two meanings. `InboxActivity` sends its list position `idx` as the string "partner_id", and its own comment already calls it the index in `Global.ChatPartners`, yet the local is named `partner_id`. When `MessageActivity` opens the upgrade screen, it sends `Global.parseInt(ChatPartners.get(mPartnerID).ID)` under the same key as an int. That value is a real user ID. `UpgradeActivity` stores it in `partnerIndex` and then uses it as `USERS_DB[partnerIndex - 1]`, which suggests a one-based ID. So the names are inverted on both sides of the hop. The next person to touch this could easily pass an index where an ID is expected.

I want to fix this with names only. I will rename the `MessageActivity` field and the `InboxActivity` local so both say index, and the `UpgradeActivity` local so it says ID. I considered also splitting the shared "partner_id" key into two differently named keys. That would make the intent clearer on the wire. But both senders and both receivers would have to change together, and any other code that starts these activities would need a look first. Renaming variables keeps behaviour identical and settles the readability problem where it actually hurts. Separating the keys can be done later as its own change.

The conditions must stay exactly as they are. `MessageActivity` still treats a negative parsed value as "leave the screen empty and start no polling", via `>= 0`. `UpgradeActivity` still requires `> 0` before subtracting one. The bitmap lookup still checks `ChatPartners.get(...)` for null, and the `ChatContents` lookup just below still does not. I am not altering that asymmetry in a rename. Some references to the field sit inside the anonymous `FunctionCallback` body, so the field rename has to reach those too. Because it is a field, that closure keeps compiling without any change to finality.

Everything else stays where it is. That includes the extra keys, the string-versus-int type difference between the two "partner_id" uses, and the comments describing polling and the new-message flag. I also need to check that no other class refers to the old `MessageActivity` field name. It is private, so that is unlikely, but the compiler will confirm it. Anything else that puts "partner_id" into an intent for either activity still needs a look, to make sure it passes the kind of value the new names promise.

There is no logic to unit-test, so what matters is that behaviour is pinned as unchanged. Opening a conversation from the inbox should still show the partner chosen by list position, with the same history and the same polling of `lastIndex`. A negative "partner_id" should still leave the screen empty. Going from a conversation to the upgrade screen should still show the photo, name and age of the user whose ID the partner record holds. If there is any instrumentation covering these screens, running it before and after is enough.